The two dialog helpers in the subscription screen name their view-binding locals inconsistently. The success dialog uses a long, awkward name, transformedDialogSubscriptionBinding, and the "already subscribed" dialog uses Dialogbinding, which starts with a capital letter like a type and breaks Kotlin's lowerCamelCase convention for locals. This makes the two near-identical functions harder to read and compare, and it draws style warnings. Both locals should get one short, conventional, consistent name. Nothing the user sees should change: the dialogs should look and behave exactly as they do now.

Both functions follow the same pattern. One shows the subscription-success dialog and the other, showAlreadyBought, shows the already-subscribed dialog. Each inflates a binding (DialogSubscriptionSuccessfullBinding or DialogAlreadySubscribedBinding) and detaches its root from any parent. It then sets that root as the content view of a Dialog, makes the window background transparent, and sets the root's layout params to WRAP_CONTENT if they exist. Finally it wires click listeners that dismiss the dialog. In the success case those listeners also call binding.ivClose.performClick().

The problem is purely one of naming. transformedDialogSubscriptionBinding is long, and the "transformed" prefix tells me nothing about what the value is. Why it was named that way is unclear. Dialogbinding reads like a class name because of its capital D, and its lowercase b is inconsistent with the field-style binding used elsewhere. Since the two functions are structurally parallel, they should read the same way.

I'll rename both locals to dialogBinding. Each one lives only inside its own function, so there is no clash between them. The name also sits clearly beside the activity's own binding property, which the success function still uses. I considered more specific names such as successBinding and alreadySubscribedBinding. But each function handles only one dialog, and the dialog variables themselves, subscriptionSuccessDialog and alreadySubscribedDialog, already carry that context. A shared name makes the duplication obvious, which helps if someone later folds the two into one helper. I'm not doing that consolidation now, because the listeners differ and the aim is a rename with no behaviour change.

The edge to watch is shadowing. In the success function the listeners call binding.ivClose on the activity binding. If I had renamed the local to plain binding, that call would silently resolve to the dialog binding instead. That would either fail to compile or, if the dialog layout also has an ivClose, change behaviour. dialogBinding avoids that risk, and the activity's binding reference stays as it is. I also need to replace every use inside each function. That covers the removeView call, setContentView, the layoutParams read and write-back, and the btnAccept, tvCancelSubscription and ivCross listeners, so that no old name is left behind. Because these are locals, nothing outside the two functions refers to them, and no other file needs to change. The comments in the success function don't mention the variable by name, so they stay accurate.

The logic stays the same: the null check on layoutParams, Objects.requireNonNull on the window, setCancelable(true), and requestWindowFeature(Window.FEATURE_NO_TITLE) are all untouched. Compilation will confirm that every reference was updated.

Behaviourally, a test or manual check should confirm a few things. Each dialog still appears with a transparent background and wrapped size. In the success dialog, tapping btnAccept or ivCross dismisses the dialog and triggers the activity's close action. In the already-subscribed dialog, tvCancelSubscription and ivCross only dismiss it. The close-action check is the one that would catch any accidental shadowing of the activity binding.